The search request builder wraps every GraphQL input value in a present-value wrapper with an unclear, meaningless name. The generated input types and variables adapters are moving onto the Apollo library's own Optional and Present types. For example, PlacemarkDataInput now wants a Present for locationType. Once that happens, this builder no longer lines up with them. I want the builder to build its request with the library's present-value type so it matches the regenerated inputs. It should be readable to anyone who knows Apollo, and every request it produces must stay exactly the same.

Every search-related parameter in this factory is built the same way. A value to send is wrapped in e0_2, and a missing value becomes d0_2.a. The nullable ones go through the repeated idiom `.let { if (it == null) d0_2.a else e0_2(it) }`. That covers the PPS ids, source and query, the initiation id, the questionnaire type, procedureId, searchType, selectedFilters, searchOriginator, carrier and plan source, the page load id, bookingFlow and careJourneyId. Always-sent values are wrapped directly: the date, specialtyId, carrierId, planId, the guid, rankBy, maxResults, offset, the day and time filters, requestedFacets, the expand flags and visitType. The nested SearchLocationInput, GeoShapeInput and PlacemarkDataInput are built from the same wrapper.

The need comes from the types this code feeds. PlacemarkDataInput now declares its optional fields as Apollo's Optional with a d0_2.a default, and it types locationType as Present<String?>. The variables adapters now test `is Present` to decide whether a key is written. A value wrapped in e0_2 no longer satisfies those declarations or that check. So the wrapper here has to become com.apollographql.apollo3.api.Optional.Present everywhere.

I am keeping d0_2.a for the absent case. The regenerated PlacemarkDataInput still uses it as its default, so swapping it here would go further than the types around me do. Whether d0_2.a is the same object as the library's absent value still needs a look. If it is not, the `is Present` guards in the adapters will still omit those keys, because d0_2.a is not a Present. I also considered folding the repeated null-check idiom into a helper, or using a library factory that picks present or absent. I'm leaving both alone: the goal is a type swap, and a pure rename keeps each call site's behaviour easy to check against what it was.

Some values are wrapped directly even though they can be null. The main one is isNew, which is `(patientType == NEW).takeIf { it == true }` and so is true or null, never false. It stays wrapped directly, so it is still sent as an explicit null rather than omitted. In the same way, ppsResultId keeps its rule: it is never cleared from the session, so it is resent on every qualifying call. The other PPS values are still read and then cleared from the session, so only the first qualifying call sends them. None of this should change. The location branching must also stay as it is. A non-empty latLong drops the location text in favour of coordinates built from indexes 0 and 1. For placemark data, map bounds win over GPS, GPS requires exactly two numbers, and then the session's address or placemark type decides.

The variables adapters and other generated input types are moving to Apollo's Adapter, JsonWriter and Present in step with this. PlacemarkDataInput must accept a Present for locationType, and GeoShapeInput, SearchLocationInput, CoordinatesInput and SelectedFilterInput probably need the same. Any remaining uses of e0_2 elsewhere also need checking so nothing mixes the two wrappers.

Tests should pin down which fields come out Present and which come out absent. A non-user-initiated call must leave all the PPS and insurance-source fields absent. A procedureId of 0 must be absent, and 42 must be Present("42"). When requestedFacets is null it must default to ["specialties"]. isNew must be Present(true) or Present(null). When latLong is non-empty, location must be absent and coordinates present. placemarkData must follow the bounds, then GPS, then session priority. Tests should also check that a second invocation no longer carries the cleared PPS values.